The `intercept` method in `MyCallback` copies its `objects` and `method` arguments into the redundant locals `parameters` and `m` before using them. The extra names make the method harder to follow. The method should refer to its inputs directly, with `objects` renamed to `parameters`, and behave exactly as it does today.

At the top of `intercept`, the code assigns `objects` to `parameters` and `method` to `m`, then reads annotations and return types through those aliases. Neither alias is ever reassigned, so they only add indirection. I rename the `objects` parameter to `parameters` so the body keeps its existing name without the copy. I replace `m` with `method` wherever it appears: the `getDeclaredAnnotations` call, `getGenericReturnType` in the `MyQueryForList` branch, and `getReturnType` in the `MyQueryForMap` branch.

Renaming a method parameter does not change the signature cglib dispatches on, so the interface contract holds. I still need to check every remaining use of `m` in the parts of the method I haven't reread, because any I miss will fail to compile. That failure is also the quickest check. Beyond that, existing tests covering list and map queries should pass unchanged, which confirms the behavior is the same.